TitleIndicator reads its XML attributes through a hand-kept styleable class in com.norvania.mobile91, not through the generated resource class. That copy can drift from the declared attributes. TitleIndicator should resolve its attributes from the app's R.styleable, like the other custom views.

TitleIndicator imports com.norvania.mobile91.StyleableAttrs and passes StyleableAttrs.TitleIndicator to obtainStyledAttributes. It then reads values by raw position: getInt(0) for the normal colour, getInt(0) again for the selected colour attribute, and getFloat(3) for the normal text size. Those positions only mean something if the array matches the order of the declared styleable. A hand-kept array is not tied to the resource declarations the way the generated R.styleable.TitleIndicator is, so it can silently hand back wrong values. The same switch is happening in GalleryIndicator, StarBar and another TitleIndicator that use StyleableAttrs or AttrStyleables. The aim is for all of them to rely on the generated arrays.

The fix is to import com.norvania.mobile91.R and pass R.styleable.TitleIndicator. I keep the numeric indices as they are, and I still need to confirm that positions 0 and 3 line up with the generated ordering.

Using the named R.styleable index constants would be clearer, but that is a wider change. Reading index 0 for both colours looks suspicious, but it is outside this change.

A test should inflate TitleIndicator from XML with explicit attribute values and check that the colour and text size are picked up.